The emulator test suite repeats the same helper code in several test classes. Starting a new game (go to the menu, choose the first item, press fire to dismiss the banner) is written out in PlayTest, PurchaseTest and MenuTest. PurchaseTest and StartTest each have their own loop that waits for a screen to appear, and the two use different timeouts. When the flow changes, every copy has to be fixed by hand. The wanted outcome is one shared place for these steps that all test classes use, with a single wait timeout.

PlayTest has a private static newGame that calls Phone.toMenu, Phone.choose(0) and Phone.press(Phone.FIRE). Almost every test here calls it first: the coin/carrot test, the falling test, the lives/score test, the cracked tile, the platform, the every-map check, the camera toggle and the level-twelve win. MenuTest writes the same three calls inline twice, and PurchaseTest's reachLevelFour starts with them too. The screen-waiting loop also appears twice. PurchaseTest's version tries 40 times with a 50 ms sleep. StartTest's version tries 100 times and ends with an assertSame on the screen.

Phone already holds the shared emulator controls: toMenu, choose, press, walk, frames and finishLevel. So I'll move newGame into Phone as a static method, documented as starting a game from the menu and dismissing its start banner. I'll put waitFor beside it. In PlayTest I delete the private helper and call Phone.newGame at each site. Leaving a one-line forwarding method in PlayTest would just keep a second name for the same thing. MenuTest and PurchaseTest switch to the shared version as well.

waitFor needs care. I'll use the 100-try bound, up to five seconds, so PurchaseTest now waits longer for the shop screen. The shared method won't assert, because PurchaseTest's copy never asserted after waiting. StartTest, whose copy did assert, will add an explicit assertSame after each Phone.waitFor call. That keeps its checks the same and makes them visible at the call site. The comment should say that either the MIDlet's own loop or another thread may be what shows the screen.

The helpers stay package-private in Phone and keep throws InterruptedException, so the test methods' throws clauses don't change. PlayTest.finishLevelOne, which MenuTest calls, stays in PlayTest. No new test is needed. What matters is that the existing tests pass unchanged, especially StartTest's screen assertions and PurchaseTest reaching the shop with the longer wait.